When the latest-news feed fails to load or parse, the loader still overwrites the static latest-news list. It replaces it with an empty or half-parsed result, so the user loses news that was already showing. A failed load should leave the previously loaded list in place.

Today LatestNews appends rows to mArrayQuestion in doInBackground. The catch block only calls handlerException, so a failure partway through returns whatever rows came before it. onPostExecute then assigns that result to My_constants.Latest_news without checking it. A failed request therefore wipes the list with an empty one, and a mid-feed parse error leaves a truncated one. I treat any exception as a failed load: I clear mArrayQuestion in the catch so the result is all-or-nothing. Then I only repoint Latest_news when the result has rows. Keeping partial rows is not worth it, because a truncated list would replace a good full one. This matches what Ajj_Json_Analysis and Json_Pakistan get.

One edge case follows from this. A feed that succeeds but truly returns zero rows also keeps the old list. That is acceptable here. The field is reassigned, not cleared, so callers that hold the earlier list keep its contents. The progress bar is still hidden either way. A test should pin two things. A refused or broken feed must leave Latest_news as it was, not empty or partial. A good feed must still replace the list.